The two striped-background loops in EricBox use a loop index called `ww`, which says nothing about what it counts. Anyone reading the drawing code has to work out that it is the stripe number, used both for alternating EVEN_ROW and ODD_ROW colours and for stepping up by SCALE. I want the index named for what it is, with the boxes drawing exactly as they do now.

Both loops in EricBox fill a box with horizontal bands. One runs up to `height / Spaceheist.SCALE` and the other up to `h / Spaceheist.SCALE`. For each index they pick EVEN_ROW or ODD_ROW by parity, then fill a rectangle of height SCALE at `y + SCALE * index`. The index is the stripe number, so I will call it `stripe` in both places. The comment above the first loop already talks about "one stripe per SCALE units", so the code will match its own description. I am not pulling the loop into a shared helper, even though the two bodies are nearly the same. The only goal here is readability, and a helper would change how the methods are laid out.

The bounds, the parity test, the offsets and the colour calls all stay exactly as they are, so nothing drawn should change. That includes how many stripes a height that is not a multiple of SCALE produces. I am not touching that behaviour or the comment about it. The same tidy-up fits a few nearby spots where a temporary only renames a value: the `t` local in Arrow, the `c` local for the text colour in Button, and a redundant `(String)` cast on `getString` in Strings. No test should need to change. At most, a rendering or snapshot check could confirm the boxes look the same before and after.